The attendance tests have no coverage for the Punch correction flow. A user opens Attendance, goes to the Apply tab, taps Punch correction, and from that page moves on to My statistics to correct a day's punch. Without a test, a break anywhere in that navigation would go unnoticed.

The attendance tests already cover an apply flow that ends on an addbill2 URL with selected ids, and Ben's punches showing in his day's statistics. Nothing checks the I3 path, where Punch correction on the Apply tab leads to My statistics. I'll add a test that follows that path with the same helpers the other tests use: openAttendance, press on tab_apply_nav, then waitForFragment for PunchApplyFragment. Since the entry is an item in the recycler_view, I'll use pressIn on that view with the text "Punch correction" so the tap hits the list item and not some other label with the same text.

Next the test waits for PunchNewApplyFragment. It calls settle before clicking, because the my_statistics string may not be ready to click until the page finishes loading. It resolves that text with string() and doesn't hardcode it, so it keeps working across locales. The test asserts only that MineStatisticsFragment appears. Checking the corrected punch itself is probably better left to the statistics test.